The widget list screen is written against cryptic single-letter AppCompat and RecyclerView members such as extending `m`, calling `a(toolbar)`, `m().c(true)`, `layoutManager.m(...)` and overriding `q()`. Nobody can tell what it does, and it breaks as soon as the support library changes. It should use the real AndroidX API names and keep the toolbar, the up button and the vertical list working as they do now.

Right now `WidgetListActivity` extends a class called `m` imported from `a.b.k`. It sets its toolbar through `a(toolbar)` and calls `c(true)` and `d(true)` on whatever `m()` returns. It orients the `LinearLayoutManager` with `m(RecyclerView.VERTICAL)` and overrides `q()` to call `onBackPressed()`. From how they are used, these probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `setOrientation` and `onSupportNavigateUp`. I am mapping each one to that public name. Behaviour should be unchanged, but every call now compiles against the stable androidx API.

I am changing each call one for one and not reworking the screen, because the same migration has already been done across `MainActivity`, `TextWidgetConfigureActivity` and `TileDialog`, and this screen should stay consistent with them. `MainActivity` now calls `WidgetListActivity.getAllWidgetIds`, so I still need to check that this class actually provides that static. A quick check afterwards: the up arrow shows and goes back, and the list lays out vertically.